Every screen lives in one flat com.zalverix.zalverix package. That makes the project hard to navigate and keeps each screen building its own collaborators. I want the sign-in entry screen, Handshake, moved into a sign-in feature package. It should also receive analytics, experiments and shared preferences from the app's dependency graph instead of creating them itself.

Handshake sits in the root package next to every other activity. It extends d.b_2, an unclear base class, and uses a Timer to drive the entry screen. Related screens are being grouped by feature as well. Login and Register also go into the signin package, the onboarding slides into welcomeJourney, and the paywall into subscription. So Handshake belongs in signin with its siblings. Because ScreenTracker stays in the root package, Handshake must now import it explicitly.

I'm adding @Inject fields for AnalyticsManager, ExperimentsManager and SharedPreferences. They are package-private, so a field injector in the same signin package can assign them. That is the same pattern UnlockAllContent uses, and it is simpler than constructor injection for an Android activity. Every caller that starts Handshake by class also needs updating, for example InstructionsA3, which now imports com.zalverix.zalverix.signin.Handshake. The manifest entry probably needs the new fully qualified name too. A test should check that after injection all three fields are non-null and that navigating to Handshake still resolves.